In the user presenter, three remote calls (loading the user, saving the user, loading the image) start their observable from inside a `remoteDataSource.run { ... }` block. This makes it look like the data source builds the observable when the presenter does. I want these calls written plainly, matching the other presenters, with no change in threading or results.

Right now each of these methods calls a presenter helper such as getUsuarioRemoteObservable inside a run lambda whose receiver is remoteDataSource. The lambda only returns that helper's result, so the scope function adds nothing. It also makes the reader think the call goes to the data source. Worse, if remoteDataSource ever gains a member with the same name, the lambda would probably resolve to it without any warning. The fix is to call the presenter's own helper directly and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on it. The existing .let tail stays as it is.

I could swap the wrapper for a local variable or a with block instead. But the other presenters are being collapsed into direct chains, so I keep the same style here. The fields each method sets before subscribing, such as eml, imgn, nom and idUsuario, still run first and in the same order. A test should use trampoline schedulers and check that each call reaches its matching observer with the result from the data source, so the observable wiring is shown to be unchanged.